When a user picks a language in settings and the app restarts, the new process comes up in the system's language. The chosen language is lost. Every screen should show the kept choice after a restart, even when the system language is different.

BaseActivity, like its sibling BaseNullableActivity and the application class, never changes the context it is attached with. A new process therefore builds its resources from the system configuration. The saved choice only shows up if something applies it again, and nothing in these classes does that. MultiLanguageUtils already has a way to wrap a context with the stored locale, so the fix is to override attachBaseContext in each base and pass newBase through it. I'd rather do this than reapply the locale in onCreate. In onCreate, views inflated before the update, and resources cached by AppCompat, could still carry the old locale. The application class needs the same override so that strings read outside activities match.

The test should run with English qualifiers. It stores "zh" through changeLanguage, forces the app configuration and Locale.getDefault back to US to act like a fresh process, then launches SettingActivity and checks that "设置" appears in its text.